The status bar flags helper exposes a constant whose name suggests it sets a light status bar. From O on it actually lays out fullscreen and hides the status bar, and before O it adds nothing. Callers in the status bar colour code read as if they apply light icons. Give the constant and a reflective method handle names that say what they really do.

The class keeps a public constant, LIGHT_STATUS_FLAG. On SDK O and later it equals SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_FULLSCREEN, and earlier it is SYSTEM_UI_FLAG_VISIBLE, which is 0. Nothing in it touches SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The method that sets the status bar colour passes it to setSystemUiVisibility, which overwrites every flag and so clears any light status bar bit. In StatusBarColor the name makes `option | LIGHT_STATUS_FLAG` look redundant next to the explicit light bit, and the else branch looks as if it turns light icons on when it does the reverse. I'm renaming the constant to FULLSCREEN_FLAGS. The value stays as it is, so the behaviour stays the same. The MIUI branch has the same problem on a smaller scale: the local Method for setExtraFlags is called extraFlagField, as though it were a Field. Naming it after the method it invokes fixes that.

This is a rename of a public constant, not a wider change or a deprecated alias, because the class's own javadoc already says what the value does. The risk is in callers. StatusBarColor needs both uses updated, and any other reference in the project still needs a search so it does not break at compile time. No test of behaviour should change. If there is a test, it should only pin the constant's value on each side of the O check.